The view lookups in this activity and its sibling screens and adapters still wrap every findViewById call in an explicit cast. With the current generic findViewById, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleaner without changing behaviour.

In MyEffectActivity_cvc's setup code, imgBack_cvc is assigned from findViewById(R.id.imgBack_cvc) with an ImageView cast, and mListViewEffects_cvc from findViewById(R.id.list_effects_cvc) with a GridView cast. Since findViewById now infers its return type from the assignment target, the casts add nothing except clutter and an IDE "redundant cast" warning. I'll drop them and rely on type inference. The field types stay as they are, so the inferred type is the same as before, and a mismatched layout would still fail at runtime with a ClassCastException just as it does now.

The same cleanup applies across the related files: MyCreationActivity_cvc, VoiceRecordActivity_cvc, both adapters and the FacebookAds helper. In VoiceRecordActivity_cvc, the call passed straight into loadNativeAds has no local variable to assign to. I'll keep it uncast only if inference from that method's parameter type is unambiguous, which probably holds as long as loadNativeAds isn't overloaded. That needs a look. No behaviour change is intended, so a successful build plus opening each screen once is enough verification.